The shimmer placeholder grid in ShimmerGridBuilder does not build against the real Compose and stage APIs. It wraps its item content in a project-local ComposableLambda wrapper and casts to placeholder types such as ColorValues, Floats and OneArgFunction. It also configures StageView2 through setter methods. The builder should use the actual Compose types (Color, State<Float>, a LazyGridItemScope item lambda) and the stage view's properties. Both branches should keep their current behaviour: 30 shimmer cards in the grid branch, and a configured StageView2 in the view branch.

The grid branch calls scope.items with a fixed count of 30. Its item content is a ComposableLambda built with key -59743770 and tracked = true around a ShimmerCardItem. To get there it casts the captured colors and shimmer offsets to ColorValues and Floats. The view branch creates a StageView2 and calls setControlStageAspect, setTargetListener, setDoubleTapListener, setStage and setFps, with casts to OneArgFunction and StageView?. None of these placeholder types line up with Compose. ShimmerCardItem is being retyped in the same pass to take List<Color> and State<Float>, and it becomes a plain four-argument function instead of ComposableFunction4, so the casts here have to follow.

For the lambda I use Compose's composableLambdaInstance with the same key and tracked flag, so the group identity doesn't change. Then I cast the result to @Composable LazyGridItemScope.(Int) -> Unit, which is what LazyGridScope.items expects. The sticker grid is getting the same treatment. I considered the lazylist items helper that takes a ComposableLambda, but it extends LazyListScope, not the grid scope, so it doesn't fit here.

For StageView2 I switch to property assignment. The listeners become ((Any?) -> Any?)? and the stage becomes non-null StageView. That means a null stage now fails at the cast instead of being passed through, which I should check against the callers. A test should confirm that exactly 30 items are still emitted, and that the view branch returns a StageView2 with aspect control off and fps, stage and listeners set.